The Android notification and activity code has naming and boilerplate that hurts readability: a constructor parameter with a trailing underscore, single-letter override parameters, and throwaway locals. I want this tidied so the code reads cleanly, with behaviour left unchanged.

In NotificationHelper the constructor takes `appVersion_` only so it differs from the field. Since assignment already goes through `this.appVersion`, naming the parameter `appVersion` is harmless. `enable` copies `token` into a final local, `tokenCopy`, with a comment saying the copy exists so the anonymous Runnable can capture it. `token` is never reassigned in `enable`, so it is effectively final and the Runnable can capture it directly. That only holds if the module compiles at Java 8 or later, which I still need to confirm in the build configuration. I am keeping the anonymous Runnable and explicit Thread instead of switching to a lambda or an executor. That keeps the change to naming and dead locals and leaves the threading model alone.

The same cleanup applies nearby. `onNewToken(String s)` becomes `token` and `onTrimMemory(int i)` becomes `level`. In RootActivity, temporary locals that are returned straight away are inlined. The call to `reactbridge()` becomes `reactBridge()`, which only compiles if the accessor on the bridge component is renamed too, so I need to check that file. No behaviour should change. A test should confirm that `enable` still calls `registerGCMTokenWithMelroliaServer` with the same token on a background thread, and that `getLaunchOptions` still handles the launch intent before building the options.